On the mapped map screen, the tracking branch binds to LocationTrackingService but never unbinds when that branch leaves composition, so the connection leaks. The bind also passes no flags, so it does nothing unless the service already exists. The screen should reliably connect to the tracking service while shown and release the connection when it goes away.

Right now the tracking branch of MappedMap calls context.bindService inside a LaunchedEffect keyed on null, passing the ServiceConnection with flags 0. Without BIND_AUTO_CREATE the bind never creates LocationTrackingService, so onServiceConnected only fires if something else has already started it. If the service isn't up yet, the UI can sit there with no binder. Nothing ever calls unbindService either. When this branch leaves composition, or the screen goes away, the connection stays registered against the context and leaks.

I'll switch to DisposableEffect, still keyed on null, so the bind happens once on entry and the onDispose block calls context.unbindService(connection). That pairs every bind with exactly one unbind. LaunchedEffect gives me no clean teardown hook for non-suspending cleanup, so it isn't a good fit here. I'll also pass Context.BIND_AUTO_CREATE so the service is created if needed. One caveat: a service that exists only because of this bind gets destroyed on unbind unless it was also started. I should check that the tracking start path calls startService or startForegroundService.

This needs the Context and DisposableEffect imports. A test should check that entering the branch yields a connection even when the service isn't running, and that leaving the branch unbinds with no leaked-connection warning.